In the settings screen, pressing D-pad up or down wraps the selected row using a row count that may not match the rows actually displayed for the current mode. Wrapping should use the number of visible buttons, so navigation never lands on a missing row or skips a real one.

Right now the D-pad handler in SettingsView decrements or increments mSelectedButtonIdx. Below zero it wraps to the last row, and past the end it goes back to zero. Both bounds come from buttonValues.get(mMode).size(). That is probably the wrong collection to count. The rows drawn for a mode presumably come from buttonTexts, and if the other files change how the two lists are filled, for example a button whose text is shown but which has no value entry, the counts can differ. Then wrapping lands past the last visible row or stops short of it.

I will take the row count from buttonTexts.get(mMode) in both the up and down cases and reword the comment to match. The change has to apply to both directions, or up and down wrap inconsistently. I still need to check that buttonTexts has an entry for every mode, so get(mMode) never returns null. A test should set a mode, press up from index zero and expect the last text index, then press down from the last index and expect zero.